In the small express orders list, when loading the next page fails while the list already has items, retrying skips a page of orders. The list also does not refresh after coming back from the screen it opens for a result. Retries should ask for the same page, and the list should refresh on return.

In the failure handling of the order request, the branch for an empty list does several things. It shows the empty view with a click that calls refreshRequest(true), it hides the recycler view, and it steps mCommonParamBean.page_index back unless the index is 1. When a load-more fails while items are already on screen, that branch is not taken. The index therefore stays advanced, and the next pull asks for the page after the one that failed. I plan to move the step-back out of the empty-list branch so it runs on every failure. The guard that keeps page 1 from going lower stays as it is. The empty-view handling stays inside its own branch.

Separately, onActivityResult only calls refreshRequest(false) for request code 2002. The screen is probably launched with 20002, so the refresh never happens. I still need to confirm the startActivityForResult call. I am changing the check here rather than the launch site because the launch code is probably the one used elsewhere.

A test should cover two cases. First, a load-more failure followed by a retry should request the same page_index. Second, a result arriving with 20002 should trigger refreshRequest(false).